The playback listener's callback names do not match the events they carry. "onStop" fires when playback starts, "onResume2" when it ends, and "onBytes" on loop wraps. This misleads implementers and clashes with Android's Fragment lifecycle. The callbacks should be named for the events they report.

Today AudioPlayer.notifyListeners maps event code 0 to onStop, 1 to onResume2, 3 to onPause2 and 5 to onBytes, which is passed loopCount. Implementers already treat these by meaning rather than name. AudioExportTest counts down its "started" latch in onStop and its "ended" latch in onResume2, and RhythmEditorTest counts wraps in onBytes. The worst case is InstantSongFragment. Its onStop serves both as the Fragment lifecycle hook and as the player callback, so it has to call super.onStop(), and every playback start runs lifecycle code. Renaming the callbacks to onPlaybackStarted, onPlaybackEnded, onPlaybackStopped and onLoop removes the collision. I also rename onChunk's "gain" parameter to "fraction", which is what implementers like AudioExportTest already call it.

This is an interface change, so every implementer has to be updated together: the dialogs, the library activity, the fragment and the tests. In the fragment, the player callback becomes empty and no longer calls super.onStop(). The fragment's own lifecycle onStop is then inherited, and whether it still needs its own override probably needs a look. AudioPlayer's event-code comment has to be reworded to match the new names. Tests should pin that code 0 reaches onPlaybackStarted, code 1 reaches onPlaybackEnded, code 3 reaches onPlaybackStopped, and loop wraps reach onLoop with the count.